The record-jobs tests set the family's weight and height units through a private helper that exists only inside that test class. Other tests that need a family in pounds, feet or similar units have no shared way to do it, so they would have to copy the same lookup-and-update code. The wanted outcome is one shared place in the test support code for switching a family's units by its id. That way every test sets units the same way the unit settings store them, and the duplication goes away.

RecordJobsTest has a private useUnits(weight, height). It looks up the LFamilyInfo for ids[0] through LFamilyInfoDao.findLLFamilyInfoById, sets the weight unit and the height unit, and writes the row back with update. Two tests call it: the pounds weight entry uses "lb" and "m", and the waist-in-inches test uses "lb" and "ft". The helper is tied to this class's ids field, so no other test can reuse it. That is the whole need: the logic is fine, but it sits in the wrong place.

The Accounts test helper already creates the family and returns its id as the first element of the array it returns. That makes it the natural home. I am moving the method there as a static useUnits(familyId, weight, height). It takes the family id as a parameter instead of reading a field, so it has no dependence on any one test's state. Accounts will need the LFamilyInfoDao import; it already imports LFamilyInfo. RecordJobsTest then loses both DAO and VO imports for the family. Its two call sites pass ids[0] explicitly. I am keeping the unit strings exactly as they are, since they have to match what the unit settings store, and I will say so in the helper's doc comment.

Behaviour should not change. The lookup still assumes the family exists, and a missing id would still fail with a null dereference, the same as it does now. The existing pounds and inches tests are the check here: they should pass unchanged through the shared helper. Other test classes that need non-metric units can probably switch to it as well; that still needs a look.